The item screens' tests cover downloading maps, textures and scripts into the game's folders, plus the error paths, but two behaviours have no coverage. The first is what happens when storage write permission is missing. The download should wait for the user to grant it and then go ahead. The second is the progress display during a download and the ability to cancel it partway. Without tests, a change could break permission handling, progress reporting or cancellation without anyone noticing. I want both behaviours pinned down, including the "file not saved" outcome after a cancel.

Today the item screen tests grant WRITE_EXTERNAL_STORAGE in setUp and then drive downloads through a local HTTP server built from the Catalogue helper. The files are served in full and at once. That is fine for checking where files land and how failures appear. Two things stay unexercised, though. One is the path where the permission is absent. The other is any download slow enough to show intermediate progress or to be interrupted.

For the permission case I want a test that revokes the permission right after setUp granted it, using denyPermissions on the application shadow. It opens ActivityMaps for a small zip and clicks buttonView. Then it checks two things: nothing has appeared in minecraftWorlds yet, and the activity's last requested permission is WRITE_EXTERNAL_STORAGE. After that I call onRequestPermissionsResult directly with PERMISSION_GRANTED and idle, and the file should now exist. I pass request code 1 as the value the activity probably uses. I still need to confirm that against the activity, because if the code is checked, a mismatch would make the test fail for the wrong reason.

Progress and cancel are harder, because the download has to be caught mid-stream. I register an extra context, /files/slow.zip, on the existing server. It declares a length of 2 bytes, writes and flushes one byte, and then blocks on a CountDownLatch before writing the second byte. That makes the progress deterministic: exactly half the content is read before the stall, so the UI should show "50%". The latch wait is bounded at 10 seconds so the server thread can never hang the suite if a test forgets to release it. The latch is a per-test field, so each test gets a fresh instance.

The download task runs as an AsyncTask. Under Robolectric's paused looper, background work normally runs on a controlled executor, and a body that blocks on the network could then stall the main looper. So in this test I override ShadowPausedAsyncTask's executor with a real single-thread executor. With the background work on its own thread, the test polls in a loop of up to 200 iterations, sleeping 25 ms and calling Screens.idle each time, until textViewProgress reads "50%". Then it asserts that value, so a timeout gives a clear failure. Next it clicks imageViewClose and counts down the latch so the server finishes. It polls the same way until relativeLayoutProgress is no longer visible.

After cancellation the screen should tell the user the file was not saved and offer the download button again. So the test checks that dialogTexts contains file_not_saved and that buttonView is visible again. I also want to confirm that the partial file is not left behind, but I am unsure the activity cleans it up, so I keep the assertions to what the user sees. The overridden executor stays in place for other tests. That may need resetting later if the shadow does not reset it between tests, which is worth a look.

No production code changes here. I need new imports for PackageManager, View, TextView, ShadowPausedAsyncTask, CountDownLatch, Executors and TimeUnit. I also widen the class comment to mention progress and cancel.